The group chat screen, along with several other fragments and activities, still uses the older names for the shared app settings accessor and for the group list adapter. Elsewhere the project has moved to clearer names: settings are loaded through AppContext under a new name, and the group list adapter now has a name that reflects that it lists chat groups. Until every caller follows, the build stays broken and the naming stays inconsistent. The group chat fragment should compile against the current names and behave exactly as before: it reads the same stored values and lists groups the same way.

GroupChatFragment reads the signed-in user's settings twice, in onCreateView and in onActivityResult. Both read through AppContext.getPreferences(), and onCreateView pulls "mobile", "nickname" and "token" from the returned SharedPreferences. It also builds its list from GroupChatAdapter, keeps it in the groupAdapter field, and exposes it through the static getGroupAdapter helper that other classes in the package probably use. The accessor is being renamed to AppContext.loadSettings() and the adapter to ChatGroupAdapter across the project. The other fragments and activities that read settings, such as SearchTagFragment, SearchNameFragment, LoginTask and ActionActivity, switch over at the same time. The new ActionLoginListener already calls loadSettings(). This file has to follow, or it will no longer compile.

I could leave a deprecated getPreferences() alias on AppContext so stragglers keep building. But the other callers are already moving, and two names for one accessor would just let the inconsistency come back. So I update this file directly: the import, the field type, the return type of getGroupAdapter, the constructor call in onCreateView, and both settings calls. The adapter is still built with getActivity() and the groups list. The setup order and the null checks on mobile and avatarBitmap stay as they are, so the screen logic doesn't change.

getGroupAdapter's return type changes, so whatever calls it must now expect ChatGroupAdapter. The group item click and long-click listeners imported here probably hold it, and they need a look. I also need to confirm that loadSettings() returns the same SharedPreferences instance getPreferences() did, so the stored mobile and token are still found. A test should pin down that the fragment inflates, reads the stored mobile, nickname and token, shows the default head image when mobile or the avatar is missing, and loads groups into the list through the renamed adapter.